Several parameter names in the keyboard settings screen are misspelled or tied to one caller. One is "alpabet", another "alphabet1". Readers have to stop and work out what these arrays hold. The names should plainly say the parameter is a list of letter choices. Behaviour must stay exactly the same.

In KeyboardSettingsActivity, selectPrefix takes its array as "alphabet1". It reads "wdnumber_prefix" from prefs, defaulting to "A", and sets the spinner selection to indexOf of that value. indexOf takes the same kind of array under the misspelled name "alpabet". It returns the first matching position, or the array length when nothing matches. Neither name says what the array really is. "alphabet1" also suggests there is a second alphabet, which is misleading. I'll call both parameters "letters", so the two methods that pass the array between them agree.

This is only a rename of private-method parameters. Callers pass arguments by position, so no call site needs to change. The loop body, the comparison and the fallback stay as they are. I am making similar naming fixes elsewhere at the same time, such as the spinner listeners' "i"/"l" and isVoiceFileExit. Any test should just confirm the selection is unchanged. That covers a stored prefix matching a letter, and one with no match falling back to the array length.